The toolbar's in-between action deletes the active layer's frame instead of adding an in-between at that frame. Users who tap it lose their frame rather than getting the new one they expected. Make the action add the in-between, and keep the frame state refreshed afterwards.

In the activeLayerC branch, ToolbarActionHandler captures the canvas session, launches on the view model's scope, and calls session11.deleteFrame(activeLayerC.id) before calling e.updateFrameState(). That is destructive, and it is not what the button means. The session's in-between path is the ArtworkTask of kind 1, which does addInbetween at the frame. Running it inline with invokeSuspend(Unit) keeps the existing ordering: the frame state still refreshes only after the add finishes inside the same coroutine. The session is still captured before launching. Launching ArtworkTask as its own job would lose that sequencing. The null-session and null-layer guards stay as they are.

The old comment describes the deletion, so it needs rewriting. A test should tap the action with an active layer and check that the frame count grows by one. It should also check that the original frame is still present. Finally, it should confirm that updateFrameState sees the new frame.